Robolectric tests that start the app through the shared Page helper leak state into each other. The ApiManager singleton outlives a single test, so executors that an earlier test's bridge created under the page's key still exist when the next test runs. Each test should start from a clean API state so that checks on cached executors are reliable.

Page.load builds a fresh AppActivity through Robolectric and waits for the start page. Every test uses the same KEY, but ApiManager is a process-wide singleton. Executors cached under that key by an earlier test therefore survive into the next one. New tests such as ApiBridgeTest and MethodlessApisTest assert on getCachedExecutor(Page.KEY, ...), for example that a new key leaves null for "g1", or that an unknown API caches a DisabledApi. A leftover executor from another test could make those checks pass or fail depending on test order.

I'll call ApiManager.getInstance().release(KEY) at the top of load, before the activity is built. The other option is to reset the singleton outright. Going through release instead probably also shuts down each executor's service and runs onRelease, as it would in the app. Page.open presumably goes through load, so it gets the same cleanup; that still needs a look. A test that runs a page in two different orders should then see identical cached executors.